When a backup or an import fails, the launcher handles it badly. A backup to a path it cannot write can leave the file connection open. An import from a truncated backup file can leave the record store it was filling open, so the store cannot be deleted afterwards. At least one failure path swallows the exception silently. A failed backup or import should always show the user an error and should leave no file connection or record store open. Otherwise later backups and imports, and store cleanup, run into stale handles.

In the backup routine, when `openDataOutputStream` throws, the code shows the error and returns, but it never closes `connection`. The per-store loop opens each `RecordStore` and closes it only after the enumeration completes. The import loop works the same way: it calls `openRecordStore(name, true)` and reads records until an id that is not positive. A stream that ends early throws partway through and skips the close. One catch block, the one around `store.setRecord(1, new byte[0], 0, 0)`, contains only an empty statement, so that failure never reaches the user.

I want to keep the existing structure and not restructure the routines into one big handler. I'll close the connection right after `showError` on the open-stream failure, ignoring any error from that close. I'll wrap the body of each per-store export and import in a try/finally that calls `closeRecordStore`. The silent catch becomes `lib.Display.mc.showError(e, lib.Display.mc)`, like the other handlers. The remaining close paths further down the import method still need a look, to confirm the connection and input stream are released when the import fails.

The test needs to pin both outcomes. It reads the emulator file implementation's `openConnection` list and remembers its size. It points setting 7 at a path in a missing directory, then runs command 6 and, after a pause, command 7. Because the launcher shows only one alert in 1.5 s, the pause is needed. The test then asserts that the alert reads "Backup не импортирован" and that the list size is unchanged. Next it writes a cut backup: a store name, record id 1, and a length of 3 with no bytes following. It imports that file. `RecordStore.deleteRecordStore("backup-cut")` must then succeed, which it can only do if the store was closed. Finally the test restores setting 7. I'm also setting setting 0 in job06 before its restart, so it starts from a known value.